The HTML image getter that loads `<img>` sources into a TextView refers to Glide through short, unclear names such as `c_2`, `h_2`, `d_2`, `r` and `f_2`. These do not match the public Glide API that other parts of the project already use, such as `Glide`, `DiskCacheStrategy` and `Transition`. The class is hard to read, and probably does not build against the Glide library. It should use Glide's public classes and methods. Its behaviour must stay the same: a placeholder drawable is returned straight away, the real image is swapped in later, and pending loads are cleared.

Today `getDrawable` creates a `DelegateDrawable` and returns it before loading starts. Html keeps that object in the spans, so the real image can replace it later. The load goes through `c_2.e(context).load(source).a(h_2.a).b(new DrawableTarget(...))`. The clearing loop calls `c_2.e(context).a(target)` for each entry in the tagged getter's `targets`. `DrawableTarget` extends `r<TextView, Drawable>`, keeps a `d_2` request in a field, and takes an `f_2` transition in `onResourceReady`. Neighbouring code already imports `com.bumptech.glide.Glide`, `DiskCacheStrategy` and `request.transition.Transition`. So these short names are the odd ones out, and I map each one to its public counterpart by the role it plays.

The mapping is: `c_2.e` becomes `Glide.with`, the option call becomes `diskCacheStrategy`, the terminal call becomes `into`, and the clearing call becomes `clear`. `r` becomes `ViewTarget`, `d_2` becomes `Request`, and `f_2` becomes `Transition`. The one value I have to judge is `h_2.a`. I read it as the cache-everything strategy, `DiskCacheStrategy.ALL`, and I should confirm that this keeps caching as it is now. I keep `DrawableTarget` as a `ViewTarget` rather than moving to a custom target. The clearing logic and the size handling depend on it staying bound to the TextView.

I also keep the `getRequest`/`setRequest` overrides that store the request in a field. `ViewTarget`'s default stores it in the view's tag. That tag probably holds the getter itself, since the clearing code reads "whichever getter is currently tagged on the view". The two would clash if the overrides went. The rest of the class stays as it is: the sizing rule in `onResourceReady`, where a fixed size is used only when both sides are non-zero and otherwise the image is shown at twice its intrinsic size, e.g. 40x30 becomes 80x60, and the callback handling. Other files in the project are getting the same kind of clean-up, so I should check that every caller still resolves.

A test should pin down four things. The class compiles against Glide. The returned drawable is the same object that later receives the loaded image. The sizing rule holds for both cases. Clearing cancels every target of the currently tagged getter without touching the view's tag.